In CoreManga, the NOTIFICACION field check converts the value to a string twice, calling toString() on a String that already came from toString(). It appears in two places. It works but is noisy and hints at a copy-paste slip. Clean it up so the check reads plainly and behaves the same.

In two spots in CoreManga, the else branch that picks source.drawableAdded compares "null" against json_data.get("NOTIFICACION").toString().toString(). The second toString() runs on a String and returns that same string, so it changes nothing. If the value is not the literal "null", the code sets R.drawable.no_alarm. Otherwise it sets R.drawable.alarm. The doubled call is probably a copy-paste leftover, and since the same block appears twice, both copies need the fix.

I'm only removing the extra toString(), so the comparison and its result stay exactly the same. I could also pull the repeated block into a helper, but that is a larger refactor than this cleanup needs. One edge case stays as it is: if get returns null, the first toString() still throws, exactly as it does now. A test should confirm that a NOTIFICACION value of "null" gives the alarm drawable and any other value gives no_alarm, along both paths.